When a part gets its vendor part by receiving a purchase order line that has no vendor part number, converting a manufacture order to a purchase order does not reliably order that part from that vendor. The new order should use that vendor and fill the line's vendor part number.

Receiving a line without a vendor number leaves the part with a vendor part whose number is probably null. It is probably also null on the purchase order item. That null then reaches the MO-to-PO path. I could add null checks wherever these numbers are read, but the simpler fix is to give `VendorPartFPO.vendorPartNumber` and `PurchaseOrderItemFPO.vendorPartNum` an empty-string default, so a missing number is never null. Code elsewhere that tests these fields for null still needs a look, because it would now see "".

In `LogicVendor`, the refresh check calls `equals` on the helper's number against `vendorPartFpo.getVendorPartNumber()`, and also compares UOM ids. Today its comment relies on a new record's number being null. With the default, a new record has "" and a UOM id of 0. Its first save still counts as a change unless the helper also carries "" and UOM 0, which is probably not a real case. Only the comment needs rewording; a null helper number still throws.

A test should receive a line with no vendor part, then run MO to PO. It should assert that the resulting PO's vendor is that vendor and that the poitem's vendorPartNum equals the part number.